Alkane dehydrogenation gives the wrong product. Butane should give butene, but the code builds the alkene with one carbon fewer. The same step also treats some alkanes as the general symbolic case when it should not. Separately, when a molar mass is worked out from a density relative to air, the result is always cut down to its integer part. A value just under a whole number, such as 57.99, becomes 57 instead of 58. Both errors give students wrong answers, so the product and the molar mass need to be chemically correct.

In the dehydrogenation branch of CAnkan, an alkane with n ≥ 2 produces an alkene built from `iGiatri-1`. It is marked as gas when that reduced count is below 5. That is wrong chemistry: CnH2n+2 loses H2 and becomes CnH2n, so the alkene keeps n carbons. I'll construct `CAnken` from `iGiatri` directly and test `iGiatri<5` for the gas state. That keeps the state tied to the product's own carbon count. The generic "k" branch currently fires whenever `iGiatri == 0`. A coefficient with a zero numeric value but a non-empty `sCongthuc` probably isn't the plain symbolic case this branch is meant for. So I'll also require `sCongthuc.isEmpty()`. What `sCongthuc` holds in each case still needs a look in CHeso or wherever it is filled. The n=1 and negative-count paths are untouched and should still return null.

In the molar-mass calculation, `fGiatri = 29·d` is rounded by `CData.Lam_Tron`, then cast with `(int)`, which truncates. The guard `tmpGiatri - fGiatri < 0.1` is always true, because the truncated value never exceeds the float. So the mass is always stored truncated. I'll use `Math.round` and compare `Math.abs(fGiatri - tmpGiatri) < 0.1`. Then the value snaps only when it really lies near a whole number, from either side. Rounding the other way, with a ceiling for example, would only move the same bug. When the value isn't within 0.1, `fKhoiluongPT` is not assigned here. The later hydrogen-ratio check still overrides it when both are given.

Tests should check four things. Dehydrogenation of C4H10 should give C4H8 marked as gas. An n=5 alkane should give a non-gas C5H10. The symbolic case should still produce the "k" alkene. For the air-ratio path, a d that gives about 57.99 should store 58, one that gives about 58.04 should also store 58, and a value like 58.5 should leave the mass unset by this step.